The topic-detail response model exposes a public setter for every field, even though it is only filled from the server's JSON and then read. This invites callers to mutate shared response data after parsing. The model should become read-only to callers, with getters kept, matching the cleanup being done across the other discovery and topic beans.

GetTopicDetailNet wraps the response in an outer class whose getData returns a GetTopicDetailData. That data class holds topicDetail, replyPostTime, topDataList, postList, validate and hasMore, and each has both a getter and a public setter. The objects are built from JSON and then only read, so the setters are dead surface. They also make it unclear who owns the state. I want to drop every setter and keep the getters exactly as they are. A builder or constructor would be an alternative, but nothing needs to construct these by hand, so that would only add code.

The main risk is that the JSON parser writes through setters rather than fields. If it is Gson or another field-based parser, deserialization keeps working. I still need to check which parser the project uses. I also have to search the project for any remaining setData, setPostList, setHasMore or similar calls on these types, since the build would break on them. A test should parse a sample topic-detail payload and check that every getter still returns the parsed value.